The triage screen's local state names no longer match what the state holds, so the screen is hard to read and easy to change wrongly. A "selected patient id" holds the selected patient. A flag called an add sheet actually tracks whether the patient menu is open. A "procedure note" carries the proteinuria entry. "Pending updates" is the symptom list. The two "error" slots hold the triage result and a general message. I want the names and comments to say what each value really is, with no change to how the screen behaves.

The triage screen's composable body sets up its state through a series of remembered slots. Most slots are read with B.j_2.g, filled once when they come back empty, and then cast to J.Z_2 or to a SnapshotStateList. The values are right, but the local names describe a different screen. For example, selectedPatientId holds the patient picked from distinctPatients. showAddSheet is a Boolean defaulting to FALSE, and in practice it drives the patient dropdown. vitalsText is seeded with "Antenatal visit, BP and urine", which is a test description. procedureKey is seeded with "antenatal", which is a pathway.

The worst mismatch is around procedureNote. A local called selectedProcedureKey reads procedureNote's text, not procedureKey's. Anyone reading that line would assume the effect keys on the pathway, when it actually keys on the proteinuria field. In the same way, pendingUpdates is the list of symptoms. submitError and loadError are two nullable slots that the rest of the screen uses as the triage result and a user-facing message. None of this is a runtime fault, but the next person to touch the effect inputs could easily wire the wrong value because of it.

I am keeping this to local identifiers and the comments that mention them. The new names are selectedPatient, patientMenuOpen, test, pathway, proteinuria, symptoms, triage and message. The remembered SubmitAction becomes form, and the coroutine it feeds becomes triageTask. The snapshot locals become proteinuriaValue and symptomsSnapshot. I considered also renaming the slot variables such as sheetSlot, visitSlot, keySlot and pendingSlot, but they are only temporaries between lookup and cast, so I am leaving most of them alone. The two slots whose names claimed "error" do get renamed, to triageSlot and messageSlot, so they stop contradicting their contents.

Order matters more than naming here. TriageCoroutine, SubmitAction and TriageScreenContent all take their arguments positionally. The renamed locals have to go in exactly the positions the old ones occupied: form, symptoms, apiClient, triage into the coroutine, and the full fifteen-argument list into TriageScreenContent. The composer group keys (1849434622, -1224400529), the order of the slot reads, and the composer.g and composer.i calls that build inputsChanged and invalidContent all stay as they are. Reordering any of them would shift the slot table and mix up remembered values between passes. Because these names are locals, no other file needs to change. The comments that explain when the coroutine and effect entries are rebuilt only need their nouns updated.

The edge cases are all about accidental behaviour change. The triage and message slots both start as null, and that must stay true. The effect has to keep keying on the values snapshot, the proteinuria text and the symptoms snapshot, in that order, because changing the order would change which entry gets compared. The vitalFields and vitalLabels lists are untouched. I also need to check the rest of this method and any lambdas in the same scope for leftover uses of the old names, since a missed one will not compile.

A test should confirm that nothing observable moves. The screen should render with "antenatal" as the initial pathway, the patient menu closed, and no triage or message shown. Editing the proteinuria field or adding a symptom should still restart the triage effect. Changing apiClient should still rebuild the coroutine. If the existing UI tests already cover these paths, they should pass unchanged. If they do not, a small Compose test around the proteinuria and symptom inputs is probably worth adding.